The splash screen can open the next screen more than once. If navigation has already been triggered by another path, the video's completion still fires and navigates again, stacking duplicate screens. The completed video should lead onward only if no navigation has happened yet.

Right now the `VideoView` completion listener calls `navigate()` every time it fires. `navigate()` is probably reachable from other places too, such as the error listener, whose comment is about whether a completion follows an error. Nothing records that navigation already happened, so a completion after an earlier navigation opens a second copy of the login or permission screen. I'll add a per-instance boolean on the activity that `navigate()` sets as its first step. Setting it inside `navigate()` covers every caller, not just the video callback.

I'll put the check in the completion listener rather than as an early return at the top of `navigate()`. Other callers, possibly the permission result handling, may need to call it again later, and I don't want to block them without checking those paths first. A test should trigger navigation by another route and then fire video completion, and assert that only one next activity starts. A plain completion with no earlier navigation should still navigate.